The order-pool screen parses server replies through JSON helpers with opaque names (e_2, a_2, methods k and l) imported from an unclear package, c.d.a. That makes the parsing code hard to read and maintain. The same pattern appears across several screens. We want the order list and grab-order responses read through the standard Gson API, with no change to behaviour.

Right now MerchantOrderPoolActivity deserializes the entity-order list by calling e_2().l with an anonymous a_2 subclass to capture the generic type CurrencyDataArray<EntityOrder>. It parses the grab-order reply with e_2().k(result, CurrencyResponse.class). These names say nothing about what they do. I think they map onto Gson's fromJson overloads: l takes a reflective Type, and the anonymous a_2 subclass followed by getType() matches how TypeToken is used. k takes a Class. So I'm replacing them directly with new Gson().fromJson plus a TypeToken, and I'm changing the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm doing it this way rather than wrapping the helpers in a local utility, because other screens are moving to the same direct calls (OrderPoolFragment, OrganizationPoolActivity, HomeFragment, AccountRecordActivity).

Behaviour should stay identical. The code check on "1", dismiss(), and the success message all remain the same. A null response body would still throw on getCode(), as it does today; I'm not changing that. I should confirm Gson is declared as a dependency and that nothing else still imports c.d.a. A test should check that a sample success payload still yields code "1" with the EntityOrder list populated, and that the grab reply is parsed into a CurrencyResponse.